The project keeps its own copy of the ASN.1 primitives and X.509 structures under br.com.garvirio.ICPBravo.asn1, and it duplicates what the Bouncy Castle library provides. We want the algorithm classes, and the rest of the codebase, to use Bouncy Castle's org.bouncycastle.asn1 types directly. That gives one set of ASN.1 types and lets our objects interoperate with Bouncy Castle APIs without conversion.

The Algorithm base class imports DEREncodable, DERNull and DERObjectIdentifier from the project's own primitive.der package, and AlgorithmIdentifier from its own x509 package. Its getParameters and setParameters signatures take and return that local DEREncodable, and the Javadoc links point to the local class. The Bouncy Castle equivalents in org.bouncycastle.asn1 and org.bouncycastle.asn1.x509 use the same simple class names. So the switch is a matter of changing the package in the imports and in the fully qualified Javadoc links. The method bodies and public signatures keep their simple names. The ICPBravoLicense import stays as it is.

This has to happen together with the sibling algorithm class, the pkcs9 attribute classes and the certificate code. Otherwise values such as DEREncodable parameters would mix the two hierarchies and fail to type-check across call sites. OIWObjectIdentifiers stays local in the pkcs9 code for now. I still need to confirm that the Bouncy Castle version on the classpath exposes DEREncodable and DERObjectIdentifier, since newer releases replace them, and that its method names match the calls made elsewhere. A test should build an AlgorithmIdentifier from a concrete Algorithm subclass and confirm its DER encoding is unchanged.